Several Robolectric tests need to open a category's full list inside the landscape organizer. Each one does it by hand: scroll the organizer's rows to the category, tap its title, then wait for the category list fragment. The copies already differ. Some scroll once and idle the looper instead of retrying. Some only check that the fragment exists rather than that it is visible. Some fail with a bare assertion. I want one shared, reliable way for tests to do this step, with a clear failure message when it goes wrong.

The tests for landscape removal, storage folders, back navigation and new landscapes each repeat the same dance. They find the organizer's RecyclerView (R.id.list), scroll to the row, click R.id.title on its view holder, and look up R.id.landscape_categories_fragment in the organizer's child FragmentManager. The weaker copies call scrollToPosition once and idle the main looper. That assumes the view holder is bound after a single pass, which may not hold for rows further down. Others wait only for the fragment to be non-null, not for it to be shown. MainScreen already owns openLandscapeOrganizer and drawUntil, so the natural home is a MainScreen method taking the organizer and a row index and returning the LandscapeCategoryItemsFragment.

Inside it, I retry the scroll within drawUntil until findViewHolderForAdapterPosition returns a holder. If it never does, I throw an AssertionError naming the row. After the click, I wait until the fragment is non-null and isVisible(), and throw a separate AssertionError if the list does not open. I throw instead of returning a boolean so callers can't ignore the failure, and the message says which step failed. The callers then shrink to one call.

The now-unused imports need to go: Looper in BackNavigationTest, LandscapeCategoryItemsFragment in NewLandscapesTest. MainScreen gains the FragmentManager, RecyclerView and category fragment imports. The existing tests exercise the helper directly. I should check that each still passes with the stricter visibility wait, especially the back navigation test, which already waited for visibility.